The sharing-theme list mapper no longer fits the reworked material model: materials are now typed by what they carry, and theme entries expose plain properties. The mapper should build again against these. The download state it sets should read as a meaning, not a bare number, with behaviour unchanged.

Right now ThemeListMapper casts its input to a raw ArrayList<MaterialVip>. It fills each theme through setBitmaps, and it marks the first placeholder with setSelected(true) and setDownloadState(1). MaterialVip now takes a type parameter, and ThemeViewModel fetches with getMaterialsByType<LargeImageTheme>, so the cast should name MaterialVip<LargeImageTheme>. The watermark side does the same with LargeImageWaterMark. ThemeData probably exposes bitmaps, isSelected and downloadState as Kotlin properties now, so I assign them directly instead of calling setters. ThemeBitmaps has to lose its internal modifier, probably because it now shows up in a public property type.

For the state, I use a named constant for "downloaded" whose value is 1. That keeps it matching the comment that a theme without a thumbnail gets state 1. The cast is still unchecked, so a wrongly typed list would only fail later. The two separate firstOrNull lookups for the placeholder stay as they are. A test should check three things. The first placeholder ends up selected. Its downloadState equals 1. Its bitmaps fill only the last two slots.